MainDisplay deals in raw magic numbers wherever it handles packet signals and the language preference. When it receives a packet it compares the signal against 0, 4 and 5, and comments have to explain what those mean. When it sends a chat message it builds the packet with a bare 0. The default preferences pass a bare 0 for the language. Readers have to look up what each number means, and the values can silently drift away from the packet and preferences classes that define them. Behaviour must stay exactly the same, but the code should say what it means.

Right now receivePacket in MainDisplay branches on packet.getSignal() against the literals 0, 4 and 5. A comment maps these to chat message, user joined and user left, and every other signal is ignored. The send path under commSend builds a ChatPacket with signal 0 in both the client branch and the local-host branch. The prefs field is built with a literal 0 for the language. None of this is wrong at runtime. It just duplicates knowledge that belongs to ChatPacket and PreferencesMobile, so the explanatory comments exist only to decode the numbers.

ChatPacket already has named signal constants, and its toString switch uses them as case labels. So I reference ChatPacket.SIG_MSG, SIG_USR_ENTER and SIG_USR_EXIT directly. Those switch cases mean they are compile-time constants holding the same values as before. I also drop the comments that only translated numbers. The "other signals are ignored" note stays, reworded in terms of meaning. For the language I use PreferencesMobile.LANG_ENGLISH. I still need to confirm that it equals 0, so the default is unchanged.

This is a pure rename of values, so there are no new edge cases. The if/else chain keeps the same order and the same fall-through for unhandled signals. Message formatting and the draft-clearing behaviour stay untouched. Other code that sends or checks signals with bare numbers, such as the client, server or chat room, probably deserves the same treatment and needs a look. A test should pin down that packets with the message, enter and exit signals still produce the same text in the room canvas. It should check that an unrelated signal such as SIG_ACK produces nothing. It should also check that a sent message carries the same signal value as before.